The APK download task still reads the protocol URL and the company registration number from the activity's old `session` field. The activity now keeps this site configuration under a different name, so this task no longer fits the new activity and must read from the renamed profile to keep building download requests.

ApkDownloadTask2 builds its download URL from the protocol URL, then appends the `downloadApkActionCloud` string. It posts siteName, systemNo, apkFileName and a registerNo taken from `getCompanyNo()`. Both the protocol URL and the company number come from `activity.session`. Across the project the activity fields are being renamed: other tasks move from `session`, `siteConfig` or `siteInfo` to `sysProfile`. The holder that still exposes `getProtocolURL()` and `getCompanyNo()` is probably `activity.sysProfile` here as well, so this class has to follow.

I keep the change to the field reference only. I leave the request shape, parameter names and result code untouched, so the server sees the same form post. Before making it, I need to check that this activity's type actually declares `sysProfile` and that the object behind it offers both getters. I also need to check that no other class still reaches `session`. A test should confirm that the built URL and the registerNo parameter match the values held in the activity's profile.